The start screen previews are wired to a standalone QuantityOptions value. The rest of the app and the new start-screen test read the battery-level options from DataSource.quantityOptions, so the previews can show a different set of choices than the app. The previews should render the same shared options that the app and its tests use.

Today the three previews (StartOrderPreview, StartAppMediumPreview and StartAppExpandedPreview) each call StartBatteryScreen with quantityOptions = QuantityOptions. All of them use BatteryContentType.EXPANDED. The shared composable-singleton lambdas for this screen already pass DataSource.quantityOptions in one place. The new StartScreenTest also iterates DataSource.quantityOptions to check that each option's label is displayed. So DataSource is the single source of truth, and the separate QuantityOptions reference is an outlier that could drift.

I'll import com.example.smartbattery.data.DataSource and point all three previews at DataSource.quantityOptions. I won't keep a local alias, because the goal is one list. The content types stay as they are. Elsewhere, the singleton lambdas are renamed to plain-named parameters (contentType, quantityOptions, onQuantitySelected), so StartBatteryScreen's signature needs a look to confirm those names. The old QuantityOptions declaration may become unused, which is worth checking. Previews aren't unit-tested. StartScreenTest covers the shared options: each label from DataSource.quantityOptions is displayed, as is the broadcast battery level.